In ContactDAO, the method that builds an SmgrContactRefRecord from a row stores the new record in a local variable only to return it on the next line. This is cleanup with no change in behaviour: the method should return the constructed record directly, so it reads more plainly.

The method takes a row and first builds an SmgrContactRefKey. A null ownercsuserid is replaced through invalidTableIdFound, rectype is converted through SmgrContactRefKey.RecordType.fromAbrevString, and recid and keyspace go in as they are. It then constructs an SmgrContactRefRecord from the key, udTimestamp, clmid (with the same null handling) and contactid, which falls back to CassandraUtils.genTimeUUID() when null. That record goes into the local smgrContactRef, followed by a blank line and a return of that variable. The local adds nothing: it is not logged, checked or changed in between.

I'll return the constructor call directly and drop the variable. The argument expressions stay exactly as they are, so the null fallbacks and their order of evaluation do not change. Nothing outside this method should need to change. Existing tests of this mapping should pass unchanged, and it is worth confirming that they cover null clmid and null contactid rows.